The flag in the app's shared data store named `pushEnabled` has nothing to do with push notifications. Login, logout, card binding, payment and order changes raise it so that screens such as the Mine page and Member Center reload user data. The misleading name invites misuse, so it should be renamed to say what it really signals.

Today `AppDataStore` holds a boolean `pushEnabled` with a getter and setter. Every caller I can find treats it as a "user data is stale" signal. LoginActivity, BindMobileActivity, SettingActivity, PayActivity, PreCardActivity, CouponcardActivity, OrderDetailActivity and MaiZuoCardFragment set it to true. MineFragment reads it and resets it before calling refreshAll or scrolling to the top, and MemberCenterActivity rereads the nickname and avatar when it is set. Nothing about push notifications touches it, so the name misleads anyone reading those call sites.

I am renaming the field and its accessors to `userDataChanged` rather than adding a second flag, because the meaning is already uniform. The default stays false and the behaviour stays the same. Every caller has to move over in the same change, including the comments in MineFragment that talk about the "push flag". Other files probably reference the old accessors too, and the compiler will catch any I miss. A test should confirm that login or logout raises the flag and that MineFragment's resume clears it exactly once.